Loading a local directory tree into a Confluence space should turn every file into a page under a parent page, with links between HTML files pointing at the new pages. Today the load action is not reachable from the command line, and markdown files get no content even when they get a page. Users should be able to run a load with space, file, parent and related options, and see markdown, text and HTML all come through. A missing file should fail with a clear client error.

The dispatch in ConfluenceClient has cases for page, export and restore actions but none for loading files, so LoadHelper cannot be reached from the command line. I need a case that calls LoadHelper.loadFiles with the required file, the space/title identifier, parent, optional content as a prefix, group, and the replace and continue flags. In LoadHelper, the second pass that fills in page content only handles files for which isHtml or isText is true. A markdown file probably has a page created for it in the first pass and then stays empty because the content pass skips it. Adding isMarkdown to that condition and letting it use the plain-file branch, which reads the file with the configured encoding and puts prePend in front, is the smallest fix. Markdown then goes through the same single conversion step as text, so it should end up rendered as HTML.

Pages for nested files are titled by joining path parts with " - ", for example "docs - guide - intro.txt", and their parent is the directory page. The HTML branch rewrites relative links to viewpage.action URLs using pageIdLookup.

The test should build a docs tree with an HTML file linking to guide/intro.txt, that text file, and a markdown file. It should check the summary message (4 files/directories loaded, 4 pages added), check that the nested parent is "docs - guide", check that the HTML link is rewritten to the intro page's id, and check that the markdown renders as <h1>Notes</h1>. A missing path should give CLIENT_ERROR with "File '...' not found."